The definition selection tests break whenever the shared test database holds more catalogued rows than the seed data and these tests create. They assert the exact list returned by the find listing and the exact size of the completed-definitions list under enhanced security. Any extra definition or program, for example one added by another test or another example setup, changes those lists and fails the tests even though the selection logic is correct. The tests should check only the seed's and their own rows, and should ignore everything else that happens to be listed.

Right now `names` turns the listed beans into strings like "DEMO/D/Data Archive", and the assertions compare that whole list with a fixed string. `getDisplayItemsForFind("", 1)` and `getCompletedDefinitions("", 1)` under enhanced security both list everything that is catalogued. That makes the expected output depend on every row in the database, not just the ones this test cares about. In the programs test it is worse: `programs.get(2)` assumes "Two Steps" is always third, so an extra program sorted ahead of it would pick the wrong bean and its step checks would fail in confusing ways.

I'll add a small helper, `known`, that takes the listed beans, runs them through `names`, and drops every entry whose name does not start with one of the seed's or this test's names (DEMO, DEMO_ERROR, JOE_DEMO, JOE_DRAFT, Demo, Demo Error, Two Steps) followed by a slash. The broad listings will assert through it. I'm keeping the regex anchored on the full name plus "/" so that a row called, say, "DEMO2" does not slip in. JOE_DRAFT goes in the allowed set even though it shouldn't appear in the completed lists: if it ever leaked in, the filter would keep it and the test would still catch that. The filter keeps the original order, so the expected strings don't change.

I won't filter the narrower queries, `getCompletedDefinitions("joe", 100)` and `("error", 1)`, or the empty-result check under enhanced security. Those are already scoped by user or by search text, and exact matches there still pin down the filtering behaviour itself. For the step checks I'll find "Two Steps/P/Data Subset" by its index in the unfiltered `names(programs)` instead of by a fixed position. The index has to come from the unfiltered list, because that list lines up with `programs`.

The tests should still prove three things: the user's own definitions are returned, enhanced security hides them from joe, and the three known definitions stay visible with no user filter. They should also prove the two-step program keeps its step 901 and its skip flag. None of that should depend on whatever else the database contains.